In the colour picker, if I preview a colour by dragging the picker and then press cancel, the screen and the saved colour keep the colour I was only previewing. Cancel should put back the fixed colour I had before opening the dialog, both on screen and in what is stored when the app closes, so a cancelled pick truly changes nothing.

When the colour dialog opens, it copies lastColorSchemeIndex into tempColorSchemeIndex and clears the scheme index so previews show plain colours. The negative button's onClick restores the scheme index and then calls setBackgroundColor(lastColor). But lastColor is never saved. The preview path probably overwrites lastColor while the user drags the picker. So cancel repaints with the previewed colour, and that colour is then persisted as "lastColor". The fix follows the pattern the scheme index already uses. I capture a final tempColor from lastColor next to tempColorSchemeIndex, and in the cancel handler I assign it back before setBackgroundColor. The dialog is otherwise left alone, and previews stay live. I also put the restored-scheme call in onCreate into braces to keep the style consistent.

A test should cover the full round trip. It sets a kept colour, opens the picker again, and sets a different colour so the screen shows the preview. Then it cancels and lets the timers run. The background must be back to the kept colour. After destroying the activity, the stored "lastColor" setting must equal the kept colour too, not the cancelled preview.